The main plugin class keeps the whole loaded configuration in a public field named `messages`. That name is misleading: the same file also has a `messages` key holding the broadcast list, which is read into `rawMessages`. Calls such as reading "prefix" or "enabled" from `messages` look as though they read from the message list. I want the configuration field renamed to something that clearly means the whole configuration, used consistently everywhere it is read. The point is readability for anyone maintaining the plugin. Behaviour must not change at all.

Today the class builds a FileConfiguration field called `messages` from `this.getConfig()` in a field initializer, before onEnable runs. Every other setting comes from that object: the `rawMessages` list, `prefix`, the tick interval `seconds` (seconds times 20), and the flags `enabled`, `colorcodes`, `autoprefix`, `random` and `order`. The scheduled task in onEnable reads `prefix`, `seconds`, `random` and `order` from it again on every run. The reload branch of the command handler calls reloadConfig, reassigns the field from getConfig(), and re-reads the list, `prefix`, `seconds`, `enabled`, `colorcodes` and `autoprefix` before disabling and re-enabling the plugin. The name `messages` for that object collides in meaning with the "messages" key, and that is the whole problem.

I am renaming the field to `config` and updating every read of it, meaning the initializers, the per-run reads in the scheduled task and the reassignment on reload. The alternative is to leave the field alone and rename `rawMessages` instead. That would not help, because the confusing part is that a configuration object is named after one of its keys. Another option is to drop the field and call getConfig() at each use. That changes more code, and it moves the reads away from the one object the reload branch explicitly reassigns, so a plain rename is the smallest change that fixes the readability.

The field is public, so anything else in the project, or another plugin, that refers to `messages` by that name would stop compiling. That still needs a check across the project before I commit to it. JavaPlugin keeps its own configuration state internally, probably in private fields, so a subclass field named `config` should not clash. I also need to check that onCommand or the scheduled task has no local variable or parameter named `config` that would shadow the field and quietly read the wrong object. The config keys stay exactly the same: "messages", "prefix", "second-between-messages", "enabled", "color-codes", "auto-prefix", "random" and "order". Existing config.yml files therefore keep working.

There is no behaviour to change, so a test only needs to confirm that nothing shifted. After construction the fields should hold the values from config.yml. The scheduled task should still pick up edits to prefix, interval, random and order on its next run. /baz reload should still re-read the file and restart the plugin. A successful build is the main check that every reference was updated.